The email code entry field colours every cell with the error/info colour and draws thick borders whenever its boolean `enabled` is true. That is backwards from what the name says: an enabled field looks like it is showing an error. The cells should take the warning styling only when a wrong code is being reported. Otherwise they should keep the normal active, filled and empty appearance.

Right now `EmailTextField` takes `enabled: Boolean`. In the per-cell drawing, that flag wins over everything else. When it is true, `contentColor` becomes `AppTheme.infoColor`. Only after that come the active cell (`AppTheme.accentColor`, chosen when `cursorVisible.value` is set and the index equals `minOf(code.length, 5)`), then filled cells, then empty cells. The same flag also decides the border: the thin 1.0 width applies only when the cell is inactive and `enabled` is false, and every other case gets 1.5. So the flag is really acting as a "show the wrong-code state" switch. Its name says the opposite, and that invites callers to pass true for a normal field.

I'll rename the constructor property to `showsError` and keep both the precedence and the border rule exactly as they are. Flipping the logic to `!enabled` would only move the confusion somewhere else. I'll also reword the two comments so they describe the error state. Every call site still needs a look, and each one should pass whether a wrong code is currently displayed, not an enabled state. A test should check three things: with `showsError` false, inactive cells get the 1.0 border and non-error colours; with it true, every cell, including the active one, gets `infoColor` and the 1.5 border; and the active cell still gets 1.5 either way.